Once a net wrapper has built its Retrofit API, it keeps that API for the life of the process. If the base URL setting changes afterwards, for example when a test points the app at a different server, requests still go to the old address until someone calls clear(). A change of setting should take effect on the next call without a manual reset.

Right now getApi() builds the OkHttp client and the Retrofit api only when api is null. It reads AppConfig.baseUrl(getDefaultBaseUrl()) once, at build time, and never looks at it again. So any later change to the configured base URL goes unnoticed, and only clear() forces a rebuild. I want getApi() to resolve the URL on every call and rebuild when it differs from the one the current api was built with. That means remembering the URL in a field next to api. Having callers run clear() whenever they change the setting would also work, but it is easy to forget, and the setting probably changes in places that know nothing about the net classes.

The method is already synchronized, so the new field and api stay consistent with each other. The resolved URL is passed straight to the Retrofit builder, so the URL that is compared and the URL that is used are the same value. Rebuilding also creates a new OkHttp client, which is acceptable because URL changes should be rare. A test should call getApi, change the server setting, and check that the next request reaches the new server without clear(). It should also check that repeated calls with an unchanged URL return the same instance.